List fragments set up their empty layout with bare numbers: 2 while the first request is loading, and 1 when a load fails and the list is empty. Readers cannot tell what these numbers mean. The intent should be readable at each call site, without changing behaviour.

In DeleteTeamListFragment, initView puts mEmptyLayout into type 2 right after inflating, so it shows the loading state. The error callback sets the message and switches to type 1, but only when mListAdapter.getCount() is zero, so a failed refresh does not hide rows that are already on screen. Nothing is broken. The magic numbers just force readers to look inside EmptyLayout to learn what each state is. Comments in other fragments even say "type 2" and "type 1" to explain them.

I'm using EmptyLayout's named states, NETWORK_LOADING and NETWORK_ERROR, instead of adding local constants in each fragment, so the meaning stays in one place. I still need to confirm that these constants equal 2 and 1, or the visible states will change. The same literals appear in many sibling fragments, so I'm replacing them everywhere in one sweep. The 2 passed to TeamCycleRecycleAdapter is a different value and stays as it is. A test should check that both the initial state and the error state are the same as before.